The fresh background list no longer builds against the current image resource library. That library now calls the image fit mode `ImageResource.FitType`, and its setters are `setImageFileName` and `setFitType`. This list still uses the old names for the enum and for the image-path and scale-type setters.

The list should compile against the renamed API and keep producing exactly the same backgrounds. That means the same gradients and the same ten image entries (b1 to b10) with their icons, full images, SCALE fit and tags. It also has to stay consistent with the other background lists that are moving to the same library names.

The list fills `_items` with gradient entries and then ten image entries, b1 through b10. Each image entry is built by the protected helper `createImage`. It receives a name, a scale mode (SCALE for all ten), an icon asset path under bg/icon, a full image asset path under bg/image, and a tag from B1 to B10. The helper builds an `ImageResource` and sets, in order:
- the context, name and asset path;
- the source type `ResourceItem.SourceType.ASSERT`;
- the full image path via `setImagePath`;
- a callback;
- the scale mode via `setScaleType`;
- the tag, and finally enabled.

The scale mode is currently typed as `ImageResource.SourceType`. The library now exposes that concept as `ImageResource.FitType`, which `BgManager` is also being changed to import, and the setters have been renamed. Using the name SourceType for both "where the resource lives" and "how the image fits" was confusing anyway. With the new names, the fit setting and the location setting read as clearly separate things.

I could add compatibility aliases in the library that keep the old enum and setter names. I'm not doing that, because the sibling lists (`ImageBackgroundList`, `BgManager`) and `EnhanceActivity` are all moving to the new resource names. Keeping two vocabularies alive would just postpone the cleanup. So I rename the entry arguments to `ImageResource.FitType.SCALE`, change the helper's parameter type, and call `setImageFileName` and `setFitType`. The parameter can keep its local name `scaleType`, since that is internal to the method. Everything else in the helper stays as it is: the asset path, the ASSERT source type, the callback call, the tag and the enabled flag.

The rename itself changes no data. Two things still need care:
- `setImageFileName` suggests a bare file name, but I'm passing a full asset-relative path such as bg/image/img_1.jpg. I need to check that the library still resolves it as a path under assets, as the old setter did. Otherwise every b-entry would fail to load its full image.
- SCALE under `FitType` should mean the same fitting behaviour it did before. The ten entries keep their order, names, paths and tags unchanged.

`createImage` is protected, so any subclass that overrides it or calls it with the old enum type will break and must be updated. Other changes have to go with this one:
- `ImageBackgroundList.createItem`, including its entries that pass an empty image path;
- `BgManager`'s `initAssetItem` entries;
- the imports in `EnhanceActivity`;
- probably other callers of the old names that I still need to search the project for.

A test should build the list and check the following for each of b1 through b10:
- the fit type is SCALE;
- the image file name equals the bg/image path given for that entry;
- the asset path equals the bg/icon path;
- the tag matches;
- the item is enabled.

It should also confirm that the image entries follow the gradients in the same order. Ideally, one entry's full image is actually loaded from assets, so that the path handling of `setImageFileName` is proven rather than assumed.